The popup views use unclear names for the panel that animates in. IndustryView calls it `ss1` and PicChooseView calls it `ssView`, which says nothing about its role. The NetObserver callbacks also use different parameter names in different classes: `errorNumber`/`retryTime`/`err` in one, `request_id`/`error` in another. This is a readability cleanup so the code reads the same everywhere, with no change in behaviour.

In IndustryView, `show()` makes the content view visible. It then loads `R.anim.pop_in`, forces its duration to 500, and attaches it only to the panel stored in `ss1`, so the backdrop appears at once. PicChooseView does the same thing with a field called `ssView`. Neither name tells a reader that this is the sliding panel. I'll rename both to `popPanel`. I'll keep the layout ids `R.id.ss1` and `R.id.ss5` as they are, because renaming them would mean touching the XML and anything else that refers to them. The comment in `show()` that names the field needs to change with it.

The second problem is the NetObserver callbacks. IndustryView names the `notifyError` parameters `errorNumber, retryTime, err`, which suggests the second argument is a retry count. AddressAdapter uses `request_id, errorCode, error`. I'll use `type, errorCode, errorMsg` in both, so the second argument reads as an error code. I'll also shorten `rePost`'s parameter to `r`. Parameter names in Java are not part of the signature, so nothing that calls these methods is affected. The bodies here are empty anyway. Other NetObserver implementors probably use their own mix of names and may be worth a look later. Nothing here changes behaviour, so compiling and checking that both popups still animate in should be enough.